The comment list in the image-vote detail screen wires its load-more callback through cryptic types like f.y.a.a.e.b and j_2, passed to an overloaded a(...) method. Nobody can tell what the callback is for without digging. Please move it onto SmartRefreshLayout's named listener API, as the other detail and list screens are getting. Paging behaviour must stay exactly as it is.

Today the comments SmartRefreshLayout in ImageVoteDetailActivity registers an anonymous f.y.a.a.e.b whose method a(j_2) increments page and calls commentPresenter.getAllComment(voteId, page). The registration goes through commentsRefreshLayout.a(...), and the class needs an import of f.y.a.a.a.j_2. These names say nothing about purpose. An overloaded a(...) that takes either a refresh or a load-more listener is easy to misread. PKDetailActivity, TextVoteDetailActivity, ActivityBlogDetails and the order and wedding lists are moving to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), so this screen should match.

I'll swap in OnLoadMoreListener and RefreshLayout imports, drop the j_2 import, and keep the body (page++ then getAllComment) unchanged. I'm deliberately leaving the f(false) and g(false) calls that disable load-more and refresh. Those lines are outside this cleanup, and renaming them here would widen the change. I'm also not touching the page-step-back on failure described in the comment. A check should confirm the project still compiles and that triggering load-more requests the next page for the same voteId, as before.